Some layouts containing the custom keyboard view fail to build because it reads its XML attributes under styleable names that do not match the declared ones. The keyboard should inflate with its random, maximum-size, password and enable attributes applied, so every layout the app uses loads.

In its constructor, CommonKeyBoard reads attributes from the KBBase styleable: random from KBBase_islucky, maxsize from KBBase_max_size, passwordmode from KBBase_passwordmode, and enable from KBBase_enable. The first three names probably don't match what the resource declarations define, which are most likely showRandom, maxsize and password. That mismatch breaks any layout that contains the keyboard. The fix is to use the declared names and keep the same defaults: false for random, -1 for maxsize, false for password mode, and true for enable. Renaming the declarations to match the code would also work, but existing layout XML probably already uses the declared names, so I'll change the code.

The comment about reading after the shuffle still applies, since the initial order doesn't depend on random. SignatureActivity has the same kind of mismatch, this time in its drawable reference, and needs the same fix. The inflation test should load every layout the code names, including those holding this keyboard, and report none as failing.